When a card's back side has text followed by two answer blocks separated by a short piece of text, only the first block is treated as an answer. The second block is lost or mixed into the wrong place. Every answer block on the back should appear as its own row in the answer list, in order.

In CardActivity, the back-side parser finds an answer block and adds it to list_answer with an empty "img" entry. It then moves the position to `end` and carries on scanning. I suspect `end` lies past where the next block begins when only a little text separates two blocks. Scanning from there probably skips the second block's opening marker, so that block is never added. Resuming from `start` should keep the following short text and the next block in reach. I prefer changing where the scan resumes over adding a special case for short gaps, because the parsing stays general. I still need to check that resuming from `start` cannot match the same block twice and loop forever. The end1/start1 handling that follows probably relies on `pos` too, so it needs a look.

The test should use a card whose back reads "想一想天气的变化。分别是：" and then two answers. After btn_answer is clicked, row 0 of lv_answer must be "四个。" and row 1 must be "春、夏、秋、冬。". The progress label and the third card's front should still behave as before.